Several names in the app describe something other than what they do. `offlineJsonArr` holds a JSONObject of offline options, not an array. `isGameDataLoading` opens navigation after a delay instead of answering a question. Nearby helpers have unclear names too. Readers misjudge the code. The names should state what each thing is or does, with behaviour unchanged.

In the splash screen, the server's "offlineOptions" object is stored through `setOfflineJsonArr`. The model documents it as a JSONObject keyed "terms", "faqs" and "about_us", so the "Arr" suffix is plainly wrong. `isGameDataLoading()` reads like a boolean check. In fact it posts a delayed Runnable and is called from `DownLoadGamesData` once every game request has come back. I'm renaming it to `openNavigationAfterDelay` and the model accessors to `getOfflineOptions`/`setOfflineOptions`, so the names match the field's key and the behaviour.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is in this app, so aliases would only keep the confusing names alive. The rename has to reach every caller: the cast call in `DownLoadGamesData`, and the offline checks in `VolleyJwtWebViewFragment`. The same pass renames `getTimeMapDate2` to `getLotcodesByDrawTime` and `encodeBase64StringToBitmap` to `decodeBase64StringToBitmap`. Nothing should change in behaviour, so a successful compile plus one smoke run of the splash-to-navigation flow and an offline terms page is enough.